The login form shown over the game screen no longer fits the rest of the client. The game, account service and text-input classes have moved or been renamed, and the screen still uses the old field label and cursor properties, so it does not build. Its back and login commands are also not wired to the soft keys. I want the form to build against the current classes. Back should sit on the right soft key and login on the centre one. The left soft key should follow the focused field's caret, so both touch and keys drive the form.

Right now the screen imports AccountService from the account package and Game from the engine package. It builds its two inputs as TextField objects. It writes the username and password strings into each field's label, and after setting focus it copies the focused field's cursorY into its own cursorY. It also positions loginItem and backItem, but the class does not declare them. Game now lives in main and AccountService in service, as other screens already import them. The input class now exposes a hint and a caret in place of label and cursorY, so every one of these references has to move.

The larger need is the soft keys. SoftKeys now names its slots leftItem, centerItem and rightItem. When no menu is open, it matches a touch by comparing the button against Game.softKeys' slots, probably the active screen's. A separate cursorY value takes no part in that matching. So rather than keep a compatibility field, I put the focused field's caret straight into leftItem. Back goes into rightItem and login into centerItem. I declare backItem and loginItem on this class, so the screen owns the commands it places and hands to the soft keys.

Edge cases come from the compact layout. The caret goes into leftItem only when Game.compact is false, both in the constructor and when focus changes. In compact mode the left slot keeps whatever it had. The right and centre slots are set at the end of the constructor, outside that check, so they apply in both layouts. The focus handler has three branches. Two of them switch focus between the name and password fields, and each updates leftItem to match. The remaining branch, taken when focusIndex is not 0, only clears the name field's focus and does not touch leftItem, so that stays as it is. Other callers that read this screen's old cursorY, or that expect TextField, still need a look.

A test should check these things after construction. The right slot holds the back command and the centre slot holds login. In a non-compact layout the left slot is the name field's caret. Moving focus to the password field should make the left slot its caret, and moving back should restore the name caret. In compact mode the left slot should stay unchanged. Each field's hint should carry the username and password strings.